Opening a personal invite from the invites screen crashes the app when the sender has no matching contact record. Instead, the invite detail screen should open normally and fall back to the "noImg" placeholder for the thumbnail and photo, as it already does for contacts with empty image URLs.

In the personal-invite branch of InvitesAct, after building msgList and putting it on the intent as "msgData", the code reads contact.thumbUrl and contact.photoUrl and calls equals("") on each. An empty string is mapped to "noImg". But contact can be null here, probably because the lookup for the invite's sender found no matching contact, and then dereferencing it throws before startActivity runs. The group-invite branch is separate, and I am not touching it.

The smallest fix is to treat a null contact the same as an empty URL. I add a null check in front of each ternary, so a missing contact sends "noImg" for both extras. The receiving activity already handles "noImg", so nothing changes downstream. I could skip the whole block or return early, but then the user could not open the invite at all, and that is worse. A null thumbUrl or photoUrl on a non-null contact would still throw; whether those fields can be null needs a look. A test should confirm that a null contact starts the activity with both extras set to "noImg", and that a populated contact still passes its real URLs.